Location requests started through LocationManager.init ignore the timeout the caller passes in. Every session is cut off by a fixed timeout instead. There is a second problem: if a session is stopped by hand and a new one is started, the old timeout can still fire and stop the new session early. The new session may also get no timeout of its own. Callers need the timeout they ask for to be the one that applies, and each session should be ended only by its own timeout. Otherwise quick or long location lookups end at the wrong time.

Right now `init` calls `setAutoStopOnTimeOut` with a hard-coded 12 * 1000L. Because that method only starts a thread when `mTimeOutThread` is null, the 12 s thread wins. The later call with `timeOutMillisecond` is dropped while that thread sleeps, so the parameter has no effect. I'll pass `timeOutMillisecond` in the first call. That makes the requested value the one that fires, and the later call becomes a harmless no-op. I'm not reordering or removing the second call. I only update the comment so it says what happens.

The harder part is the lifetime of the timeout thread. `stop()` clears the client but never touches `mTimeOutThread`. After a manual stop, the old thread keeps sleeping and still blocks a new timer. When it wakes, it calls `stop` on whatever session is running by then. I'll have `stop()` clear `mTimeOutThread` first. That way a following `init` can start a fresh timer. The thread's finally block then runs `stop` and clears the field only if `mTimeOutThread` is still the current thread, so a stale timer wakes up and does nothing. That check and the check-and-set in `setAutoStopOnTimeOut` both need the same monitor as the synchronized `stop`. So I'm making `setAutoStopOnTimeOut` synchronized and wrapping the finally body in `synchronized (LocationManager.this)`. The lock is reentrant, so calling `stop` inside it is fine. An interrupted thread that is still the current timer still stops locating, as before. I'm not trying to interrupt the stale thread. Letting it wake up and see it is no longer current is simpler.

Tests should check three things. First, `init` with a short timeout stops at that timeout and not at 12 s. Second, a `stop` followed by `init` gets its own timer. Third, the earlier timer waking later does not stop the newer session or clear its timer.